The invitations fragment uses misleading local names. In onCreateView, the inflated root of the invitations layout is called viewCalendar, though it has nothing to do with a calendar. The Invitations objects built from the JSON "status" array or read from the local store are each called notification. Anyone maintaining the fragment has to stop and work out that these are invitations and a plain fragment root. I want the names to say what the values are, with no change in behaviour, matching the clearer naming now going into the other fragments.

FragmentInvitations inflates R.layout.invitations_notifications in onCreateView into a local named viewCalendar. From that root it looks up listinvitaitons, progressparr, laysearchparr and textsearchparr, and it returns the same local at the end. It also declares an Invitations local in four places, and in each one the local is named notification. The first place is the loop over listLocal that fills list from local storage. The other three are the network callbacks, which read each element of the "status" array, construct an Invitations, add it to list at position 0 or at the end, store it with sqLiteHandler.addInvitation, and notify the adapter.

Nothing is broken here. The problem is only how the code reads. The calendar name was probably copied in from another fragment and never changed. The notification name likely comes from the layout name and the JSON field names ("date_notification", and the notif object itself). Both names point a reader at the wrong concept. FragmentGeneralites has the same viewCalendar habit, and the blog fragments have their own leftover names, mRVFish and listamislocal. So this is part of a wider naming clean-up, and I want the fragments to agree with each other.

I'll rename the root to view, which is what ListBlogFragment and ListBlogSubscribFragment already use, and rename each loop local to invitation to match its Invitations type. I'm leaving the JSONObject named notif alone. It is a raw JSON record whose keys really do say "notification", and renaming it would touch every getString call in those long constructor lines for little gain. I'm also not renaming the layout resource, the view ids (including the misspelled listinvitaitons), or sqLiteHandler.addInvitation. Ids and resources are shared with XML and probably with other classes, so changing them is a separate and riskier job.

I have to check that the new names don't clash with anything already in scope. Inside onCreateView, view is a parameter-free local. The View type is still used through View.VISIBLE, which is a static member on the class, so a local named view does not shadow it. Java is case-sensitive, and the lookup is on the type name, not on any variable. In the callbacks, each invitation local is declared inside its own for-loop body within an anonymous listener. I need to confirm that none of those enclosing scopes already declares a field or local called invitation. A field of that name would be shadowed without any warning, and a local of that name would stop the code compiling.

The renames must be complete within each scope. Every later use has to move with the declaration: the list.add call, the sqLiteHandler.addInvitation call, and the return of the root view. A leftover reference to the old name would fail to compile, so the compiler catches any miss. The order of insertion and the adapter notification indices stay exactly as they are.

There is no behaviour to test beyond what already exists. A build confirms the rename is consistent. A quick manual run is still worth doing: open the invitations screen, check that cached invitations show first, and check that fetched ones are added at the top or bottom as before. Any existing instrumentation that inflates this fragment should pass unchanged.